Several screens fill and update their lists through adapter helpers with unclear names like j0, i0 and k0, imported from the adapter library package. One operation goes by different names in different files, which is hard to read. The list code should use the adapter library's own readable calls, and every list should behave as it does today.

In CreateGroupFragment, the observer fills the adapter with buildIdentityItems(null) through adapter?.j0. When a type is picked in the IdentityTypeView header, it calls adapter?.reset() and then j0 again with buildIdentityItems(item). Elsewhere the same "replace the whole list" step is called i0 or k0. The paging append is called i, and the click-listener setters are o0 and m0. Each of these comes from an import under com.chad.library.adapter.base. Names that change from file to file make it hard to tell what a call does. I will switch to the library's own setList, addData, setOnItemClickListener and setOnItemChildClickListener, and drop the helper imports. I will not rename the helpers.

I still need to check that setList takes a nullable or possibly empty collection, because some callers pass data straight from a response. I also need to check that it replaces the data in the same way as the old helper. The remaining files that import these helpers need the same treatment. A test should confirm that the group list first holds only the name fields, and that picking a header type swaps in that type's items.